The state-picker click handler for the filter screen, like its siblings for faith, country code and report submission, calls its null-check helper, its fragment manager type and its list-sizing helper through short package paths such as i.u.c, c.q.b and d.g.a.e.t. Nobody can tell what these are, and they probably don't line up with the Kotlin standard library and AndroidX Fragment classes the project actually uses. The handler should refer to those well-known library classes directly, so it reads clearly and builds against the real dependencies. Its behaviour must not change.

Today the state picker's onClick checks the captured fragment and binding with i.u.c.Intrinsics.checkNotNullParameter and the tapped view with checkNotNullExpressionValue. It then shows one of three dialogs. When the dialog fields are missing, it raises through i.u.c.Intrinsics.throwUninitializedPropertyAccessException. It types each child fragment manager as c.q.b.FragmentManager. It sizes the list of state names with d.g.a.e.t.d_2.G(stateItems, 10). The logic itself is fine. The trouble is that three of the names it leans on are unclear. A reader has to guess that G is a "collection size or default" helper and that c.q.b holds the fragment manager.

These calls have well-known counterparts. The null checks and the uninitialized-property throw belong to kotlin.jvm.internal.Intrinsics. The fragment manager is androidx.fragment.app.FragmentManager. The capacity helper is kotlin.collections.CollectionsKt.collectionSizeOrDefault, which takes the same iterable and the same default of 10. Pointing at these ties the handler to the libraries the project really depends on. It also makes the intent obvious without any new wrapper of my own.

I'll keep the fully qualified form inside the method rather than adding imports. This file already calls app.billing.UtilKt by its full name, so inline names match its style and keep the edit local. Some sibling files, like CountryCodeClickListener and ReportSubmitClickListener, use imports instead. Either style is fine as long as each file ends up with real library names. In ReportSubmitClickListener I also need to map the map builder to MapsKt.hashMapOf. The coroutine launch should become BuildersKt.launch on the lifecycle scope, with an empty context and the default start.

Behaviour has to stay exactly the same, so I'll check the edge cases one by one. First, an unassigned genericBottomDialog or helper must still end in UninitializedPropertyAccessException, followed by the unreachable throw null. Second, if the state list or its states are null, stateNames stays unbuilt and checkNotNull(stateNames) must still throw rather than show an empty picker. Third, collectionSizeOrDefault only sets the starting capacity. For a non-collection iterable it falls back to 10, which never changes the contents. Names must keep the order of getStates(). Every user-facing string, dialog tag and button text stays untouched. That includes "State", "Pick now", "There are no states in the selected country.", "Okay", "Reset Preferences", "No state present" and "Country". Taps made before fragment.initialized is true must still do nothing at all, not even the double-tap guard.

The same mapping applies to FaithPickClickListener and CountryCodeClickListener. In CountryCodeClickListener the even terser k_2.f, k_2.e and k_2.m become checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. There, c.q.b.f0 becomes the AndroidX FragmentManager. ReportSubmitClickListener also swaps i.Pair for kotlin.Pair. Other classes in the project probably use the same short paths too, and they still need a look so nothing is left half converted.

A test should pin down what the user sees. With the fragment uninitialized, a tap does nothing. When the selected country has no states, the one-button dialog carries the "no states" message and "Okay" and is shown under "No state present". When states exist, the list dialog gets the state names in source order and is shown under "Country". When the relevant dialog field was never set, the handler throws UninitializedPropertyAccessException naming "genericBottomDialog" or "noStateShowDialog".